The first parameter of getTranslateText is named "body" in some presenters and "translateText" or "text" in others. In every one of them it goes straight into GetTranslateTextService.RequestValues, and it seems to be the target language, not text to translate. Each presenter should name it "language" so callers pass the right value.

In CurrentAssignmentPresenter, getTranslateText(String body, List<TranslateBody.TranslateMessageInfoBean>) calls mView.showLoading(true) and then passes body and the message infos to GetTranslateTextService.RequestValues. The messages to translate are already in the list, so the string is probably the target language. Calling it "body" invites callers to pass message text. The same parameter is "translateText" in EventDetailPresenter, AddReportPresenter and AllAssignmentGroupPresenter, and "text" in InKindSelectDescriptionPresenter.

I will rename only the parameter, to "language", in this presenter and in every other presenter that implements getTranslateText. Only the name and its use in RequestValues change, so the loading calls and callbacks stay as they are and no test should need to change. Javadoc and comments that still say the method sends "the body", such as the one in CustomizeDescriptionPresenter, need a look. So do the contract interfaces, the RequestValues constructor's own parameter name, and the callers, to confirm they really pass a language.